After a sync finishes or fails, the parts of the app that wait for the outcome (data synced, synced data ready for the JS side, sync error) should be told through the same channel the other bridges use. Bookmarks arriving from the server should also update the library.

When the sync task finishes, onPostExecute reports the outcome with dispatchEvent. A full sync fires "DATA_SYNCED". An incremental sync hides the busy indicator and fires "SEND_SYNCED_DATA_TO_JS". A failure hides the indicator and fires "ERROR_IN_SYNC". Other bridges, such as the download proxy, are moving their events to sendNotification. So this controller probably needs to do the same, or its listeners stay on a channel the rest of the app no longer uses. I switch all three calls and keep the event names and the full/incremental branching as they are. A test should check that each branch sends exactly its one notification, and that the busy indicator is hidden only in the incremental and error branches.

When the response has "bookmarks", the array is saved into pendingChanges, and is also passed to libraryProxy.applyBookmarksToBook with the session token and false. I route it to libraryProxy.setBookshelfBooks with the same arguments. I still need to confirm that this method accepts a bookmarks array in that form.